On the new order screen, the list that tracks image loads keeps every load ever started, so it grows for as long as the screen is open. Also, a customer-address fetch that fails after a newer customer is picked can still reset the address combo and bother the user. The list should hold only live loads, and stale failures should be ignored.

Each image load submitted here adds its Future to imageLoadTasks, and nothing takes finished ones out. The list exists so pending loads can be cancelled, so done futures are just dead weight that keeps piling up. I'll prune done entries with removeIf(Future::isDone) just before adding the new task, the same way the file grid does. That keeps the cleanup at the one place the list grows and needs no completion callback that touches the list from another thread. Cancelling a done future is a no-op anyway, so dropping it changes no cancel behaviour.

For addresses, the success path probably already checks requestId against customerAddressRequestId, but the exceptionally branch does not. An old failure can then reset the prompt and re-enable the combo, and possibly notify the user, while a newer request is still pending. I'll add the same staleness check at the top of the runLater. A test should pin two cases: a stale failure leaves the combo alone, and the list never holds futures that were done before an add.